The view package has two dialog classes with unclear numbered names, ProgressDialog2 and PasswordDialog2. The "2" says nothing about what each one does, and ProgressDialog2 reads like a variant of the framework's ProgressDialog. Each should carry a descriptive name, with all callers updated so the project still builds.

ProgressTask keeps a ProgressDialog2 field. When the activity is non-null and not finishing, the constructor sets it from ProgressDialog2.showProgress(activity, cancelable, this). That factory is the only way to get the dialog, because the constructor is private, and it hands the dialog back already showing. I'm renaming the class to ProgressBarDialog to match what it shows and to keep it apart from the platform ProgressDialog. In the same pass, PasswordDialog2 becomes PasswordEditDialog, in line with the existing FieldEditDialog.

This is a pure rename with no behaviour change. In this task class, only the import, the field type and the factory call change. The null/finishing guard and the cancel-listener wiring stay exactly as they are. BaseSettingActivity and PasswordConfirmListener need the password rename as well. Other references to either old name still need a search. There is no new logic to test, so a clean compile plus a quick check that the progress and password dialogs still appear is enough.